The navigation-args classes, result holders and profile code call null checks and equality through the unclear helper `lj.c0_2` (`t` and `f`). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics instead, with no change in behaviour.

In `ContactDetailsArgs`, `fromBundle` calls `c0_2.t(bundle, "bundle")` before it sets the class loader. `equals` compares `profileId` with `c0_2.f`. From how they are used, `t` is probably a non-null parameter check and `f` a null-tolerant equality. The name says nothing, so every reader has to look it up. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which have the same argument shapes and clear names. So I swap the import and both calls rather than write a new helper. I still need to check that `c0_2.t` throws the same kind of exception as `checkNotNullParameter`, so callers see no difference.

The same pattern appears in `UserProfileFragmentArgs`, `RippleEffectFragmentArgs`, `UserProfileFragment`, `LoggedInUserStore`, `ApiResult` and `ContactActivitiesResult`. All of them need the same swap, and a project-wide search for `lj.c0_2` should turn up any others. Tests should confirm two things. First, `fromBundle(null)` still throws. Second, `equals` still treats two null `profileId` values as equal and different ids as unequal.